On the requirement list screen, when loading the next page fails, the "load more" spinner keeps spinning and the page counter stays advanced. A later retry then skips a page. The failure should stop the loading indicator and keep paging consistent, so that retrying fetches the right page.

Two request methods in RequirementActivity subscribe with a success lambda and pass this::error as the failure handler. The parameter i appears to mark the kind of load, with 2 being load-more. The page field is probably incremented before a load-more request is sent. On success, the handler presumably ends the refresh or load-more state. On failure, only error(throwable) runs, so binding.refreshLayout never gets finishLoadMore and page stays one ahead of what was actually loaded.

I'll replace the method reference in both places with a lambda. When i == 2, it decrements this.page and calls binding.refreshLayout.finishLoadMore(), then delegates to error(throwable) as before. Keeping error() generic is better than teaching it about paging state, because it is probably shared through BaseActivity. Whether pull-to-refresh failures also leave finishRefresh uncalled still needs a look. A test should fail a load-more request and check that the indicator stops and the retry asks for the same page.